The About page and the share links are built from the app's general base URL and not from the base of the H5 web pages, so they can point at the wrong place. Restoring a lost session also goes through several differently named helpers. Web links should use the H5 base, and session restore should be one consistent call.

AboutActivity checks AppSession.isInitialized() and calls AppSession.initialize(this) when it returns false. It then builds the aboutUs URL from AppSession.getBaseUrl(), adding version, tmallShopId and, for multi-store setups, moreStoreId. Other screens do the same kind of thing in different ways. Some call restoreSession, init or checkLogin. Some read getShareUrl or getShareIcon. All of them build share or page links from getBaseUrl. getBaseUrl is probably the service base and not the H5 page host, which would explain why these pages and links go to the wrong place.

I am moving every web-page link to one H5 base accessor and every restore path to one session-initialisation call. I am doing this across all the callers rather than patching only this activity, so the old variants can be retired. Here the guard becomes a plain check that session is null. A session whose guide bean is null is still caught by the existing check, so the WebView is not loaded. A test should check that both aboutUs branches start with the H5 base, and that when no session exists it is initialised before the guide bean is read.